A vertical loop placed as a prefab element does not reliably count as exactly one inversion in the ride statistics shown by the Ride Tracker. The count seems to depend on which direction the loop's track connections happen to run. Riders and builders rely on the inversion count to compare rides, so one loop should always be reported as one inversion, whatever its connection direction.

The inversion count comes from RideAnalysis.compute, which walks the track from an entry anchor through the TrackGraph and probably counts the times the car goes upside down. A vertical_loop placed through PlaceElementPacket builds its connections in some fixed order. If the walk or the upside-down check assumes each connection runs in the direction of travel, a reversed connection can make the rotation look opposite. The loop then gets counted zero times or twice. I still need to check how the analysis orients each connection. My guess is it should follow the travel direction rather than the connection's stored from/to order, so a reversed link is read backwards when it is walked in reverse.

I don't want to special-case loops in the element placer by forcing one connection order. Hand-linked track can run either way too, so the analysis itself has to handle both directions. In the Ride Tracker jobs test I'll place a vertical_loop in creative at a fresh anchor. I'll assert that the entry anchor has exactly one connection, so the setup is what I expect. Then I'll assert that RideAnalysis.compute on that anchor reports exactly one inversion. The test needs imports for PlaceElementPacket, RideAnalysis and GameType.